If the lives field holds something that isn't a whole number (blank or letters), saving the configuration still changes the level, difficulty and sound settings while leaving the rest untouched. An invalid lives entry should leave every setting as it was, with nothing saved.

Right now the save path assigns levelIndex, difficultyIndex and soundIndex from the choice groups first, and only then parses livesField. A bad string makes Integer.parseInt throw NumberFormatException. The catch-all Exception handler swallows it, but by then three settings are already overwritten. Lives, the flags and controlIndex keep their old values, nothing is written to the stream, and savedNotice is never logged. The result is a half-applied configuration.

I'll parse lives into a local before touching any field, so a failure happens before anything changes. I'll also catch NumberFormatException on its own and return, so any code after the try in this method is skipped. That part still needs a look. The other catch-all stays as it is for other failures. I prefer moving the parse over rolling back fields afterwards because it is simpler and can't miss one. Note that parseInt still accepts negative numbers, and I'm not adding range checks here. A test should enter a non-numeric and an empty lives value, then check that levelIndex, difficultyIndex, soundIndex and lives are unchanged and that no saved notice appears. A valid entry should still save every field.